The screen for changing preset amounts, like the app's start-up code and splash screen, sometimes does not release its connection to GivtService. If the service drops, or the screen stops before the connection is delivered, the binding leaks. Every binding that was made should be released when the screen stops.

Today `mBounded` means "connected", not "bound". Per its comment, it is true only between `onServiceConnected` and unbind or disconnect, and `onServiceDisconnected` sets it back to false. `onStop` checks it before unbinding. So if the service process dies and `onServiceDisconnected` fires, the binding stays registered but `onStop` skips `unbindService`. The same happens if the screen stops before `onServiceConnected` is delivered on the main thread. Either way the connection leaks, and with `BIND_AUTO_CREATE` the system keeps the binding alive and may reconnect.

I'll take the flag from the return value of `bindService`, so it is true exactly when there is something to unbind. I'll stop clearing it in `onServiceDisconnected`, because a disconnect does not end the binding. I'll update the comment to say this. If `bindService` returns false, the flag stays false and no unbind is attempted.

`GivtApplication` (`onTerminate`) and `SplashActivity` (`onDestroy`) follow the same pattern and need the same treatment.

Tests should pin down three cases:
- Stopping before connection still unbinds.
- A disconnect followed by a stop still unbinds.
- A failed bind never calls `unbindService`.